When the vehicle list reload is refused by the backend (a non-"0" result code, such as "系统繁忙"), the home screen still shows the previously bound vehicles, even though the in-memory list has already been cleared. The slots should be emptied in that case, so the screen does not display stale vehicles. Long-pressing a slot should then not offer deletion, and the error message should still be shown as a toast.

In the `getBindingCarinfo` response handling, `vehicles` is cleared before the result code is checked. Only the "0" branch parses the entries and calls `refreshVehicleViews()`. So on a refused reload the list is empty, but the views keep the old vehicle ids, and a long press would still bring up the delete icon for a vehicle the fragment no longer knows about. The JSON-exception path has the same problem. The fix is to call `refreshVehicleViews()` once, after the try/catch, so the slots always reflect the current list whatever the outcome. I prefer this to adding a second call in an else branch because it also covers the parse-failure path. I also update the comment that says only a "0" code redraws.

A caveat: if the exception happens before `vehicles` is assigned, it could still be null. The toast condition should tolerate that, and `refreshVehicleViews` probably needs a look to confirm it copes as well.

The test signs in, loads a vehicle into slot one, then makes `getBindingCarinfo` answer "1" with "系统繁忙" and broadcasts `add_vehicle` again. It should check that the toast appears, that `tv_vehicle_one_id` is hidden, and that a long press on `layout_add_vehicle_one` does not show `iv_del_vehicle_one`.